Timestamps across the app's data models and screens use a project-specific timestamp type instead of the standard Kotlin time instant. The forecast summary screen reads the overview's update time through that old type, so it needs to follow models such as Product and DateRangeBoundary, which now hold standard instants, to keep the code consistent and compiling.

In the forecast composables, kind 0 draws the summary row with ForecastSummary. It then reads forecastOverview.getUpdatedAt() into a local declared with the old Timestamp type. A null check on that value picks between two replace groups with different keys, one layout with a time and one without. Related code (Product, DateRangeBoundary, the invoice detail and customer report screens, ComposeDefaults) is moving its timestamp fields and parameters to kotlin.time.Instant. ForecastOverview's getter probably returns Instant now as well, so the local here has to match or the file will not compile.

The fix is small. I import kotlin.time.Instant and retype the local, and leave the null branch and the group keys alone, because only the type changes and not what it means. I still need to check how the non-null branch formats the time and confirm the formatter it calls accepts an Instant. A test should render both cases, with and without an update time, and check that the correct layout appears with the same formatted output as before.